Comparing a saved Localidad or TipoDomicilio with one that has no id yet throws a NullPointerException from equals() instead of returning false. Unsaved objects get compared against loaded ones in collections and checks, so equals() should simply return false for them.

Today Localidad.equals takes the other object's id and calls equals on it against this.idLocalidad; TipoDomicilio does the same with idTipoDomicilio. When the argument was built with a null id, as with new Localidad(null), that call dereferences null and throws. The reverse case, where only this side has a null id, already returns false, because equals(null) is false. I guard the argument's id against null and also short-circuit on aux == this, so an object with a null id still equals itself and reflexivity holds. Two distinct instances with null ids remain unequal.

Both classes get the same condition, so they behave alike. hashCode probably needs a look to stay consistent for null ids. In GeografiaTest I keep the loaded Localidad in a variable, check that the HashSet still matches by id, and assert it is not equal to a Localidad with a null id. DomicilioTest gets the matching assertion for TipoDomicilio.